The update check builds its request JSON by concatenating strings by hand, with the username escaped through org.json. Other requests build their bodies through a shared HttpUtil helper. The update check should be built the same way, so that body construction lives in one place and stays consistent.

Right now GrCheckUpdate sends "/update/check" with a body built by concatenation. The username is passed through JSONObject.quote, and versionCode is appended as a bare number. That works, but it is the only reason this class imports org.json. It also duplicates escaping logic that HttpUtil probably already centralizes in its body(...) helper, which takes a leading argument (null here) followed by key/value pairs. I'll use HttpUtil.body(null, "username", username, "version_code", versionCode) and drop the org.json import.

I need to check that body() quotes strings safely. It should handle a null username the way JSONObject.quote did, which produced an empty string. It also has to keep version_code as a JSON number, not a string, or the server may reject it. I should also confirm what the null first argument means. A test should post a username containing quotes and backslashes and assert that the exact JSON reaching the server has the same keys and value types as before.